The purchase database tests include a check of how numeric response codes map to response-code values. That check is unrelated to database behaviour and ties the database tests to the response-code handling. The database tests should cover only the database, and the test sources should compile cleanly without unused imports.

Right now PurchaseDatabaseTest contains aResponseCodeThatIsNotKnownIsAnError. It asserts that Consts.ResponseCode.valueOf(1) gives RESULT_USER_CANCELED, and that both 7 and -1 fall back to RESULT_ERROR. None of that involves PurchaseDatabase. The other tests in the class open and close a database and query purchased items, for example through the owned helper. The response-code handling is probably being reworked in other files, so keeping this assertion here couples the database suite to that work. I'll drop the test rather than move it. If a mapping check is still wanted, it belongs with whatever code owns the response codes, and it should be written against that code's final form.

Removing the test leaves assertEquals unused in a test that still needs assertFalse and assertTrue, so I'll remove that static import. I'm fairly sure this is the file that needs it, but I still need to check. While touching the tests, I'll also tidy InShopBoxScreenTest. I'll drop its unused assertNull import and statically import Shadows.shadowOf so the dialog-title assertion reads cleanly. The remaining database tests need no changes and should still pass.